The star-list item view holder still reaches its collaborators through the old component entry points: the image manager, the user-center navigator, the account module's relation manager and login check, the dialog manager with its old click listener, the old request callback, and the density helper from the update package. Its sibling holders, such as the hot-video and talent-content cards, are moving to the shared activity component's newer services. This holder should make the same move so it no longer depends on the retiring entry points. It must look and behave the same: avatar, follow and unfollow flow, and tag styling.

Today `UTStarListViewHolder` takes services from two places. It uses `ActivityComponents.getComponent()` for the image manager, the navigator's `openUserCenter` and the dialog manager. It uses `BaseComponent.getInstance().getAccountModule()` for the `RelationManager` and for `isLogined()`. Its callbacks are typed against `RequestCallback` and `DialogClickListener` from the old packages, and tag padding comes from `DensityUtils` in the update module. The other view holders are moving to the newer accessors. If this one stays behind, it keeps the old account module and the update package alive as dependencies of the template module for one card.

I want every lookup to go through `ActivityComponents.getComponent()`. Images go through `getImageDisplayer()`. Navigation to a user goes through `getActivityNavigator().startActivityByUrl`, still with the bid turned into a string by concatenation. That matches `UTStarTalentContentViewHolder` and `UTHotVideoViewHolder`. Whether a bare bid string resolves to the user center through that navigator probably needs a look, but the siblings use the same pattern. The session comes from `getUserSessionManager()`, which gives both `isLoggedIn()` and the object that performs follow and unfollow. That object is typed `SmsService`. The name is unclear for a relation service, but its `follow` and `unfollow` calls keep the same arguments. I keep the local variable named `relationManager` so the callback bodies stay untouched. Dialogs go through `getDialogService().showConfirmDialog` with a `TwoButtonListener`. Callbacks become `ResultCallback<Boolean>`.

I could go the other way and add the old methods back to the component as delegates, which would leave this file alone. That would preserve the very entry points the siblings are dropping, so it defeats the point. A straight substitution keeps the control flow identical and the change easy to review.

The behaviour has to stay as it is. When the user is not yet a fan, tapping fans calls `follow` directly. The unfollow branch checks login first and sends a logged-out user to `VideoNavigator.openAccountPage`. The confirmation still reads "你已经是%s的粉丝了" with the nickname. "取消关注" is the left button and unfollows. "我知道了" is the right button and does nothing. On success the model's `isFans` flag is updated before the restyle, so a rebind shows the right state. For the tag text view, horizontal padding is still 3dp converted through the new `DensityUtil.dip2px`, and vertical padding stays at raw 2. I need to confirm that `DensityUtil` offers a `dip2px(Context, int)` overload with the same rounding. The hot-video holder only uses its `dp2px` with a float. If the conversion differs, every tag shifts slightly.

The imports change with this: `RelationManager`, `BaseComponent`, `DensityUtils`, `RequestCallback` and `DialogClickListener` go out, and their replacements come in. `ImageHelper`, `SpanUtils` and `VideoNavigator` stay. Other holders that still call `getImageManager`, `getNavigator().openUserCenter` or the account module need the same treatment. A search for those accessors should find them before the old ones are removed.

A test should bind a model with user, thumb and stats, then check the following. The avatar loads through the image displayer. Clicking the avatar or the name navigates with the bid string. The fans click calls follow when the model is not a fan. With a fan model and a logged-out session, the account page opens and no dialog appears. With a logged-in session, the dialog shows the formatted message and button texts, and only the left button triggers unfollow. The success callbacks flip the model flag. A layout check could confirm the tag padding is 3dp horizontally and 2px vertically.